The seat reservation factory no longer matches the view model it builds. The view model now expects typed passenger ids and an OrderFlightKey for the prefetched seat map, and its constructor parameters were renamed. The factory still passes plain strings under the old names, so the seat screen cannot be constructed. The factory needs to line up with the view model so the seat selection flow works again.

Today SeatReservationViewModelFactory takes offersEnabledPassengerIds as List<String>? and prefetchedSeatMapId as String?. It hands them to SeatReservationViewModel as navArgOffersEnabledPassengerIds and prefetchedSeatMapId, and passes the tracking service as ga4EcommerceTrackingService. The view model now declares prefetchedSeatMapId as OrderFlightKey? and names its tracking parameter ecommerceTrackingService. SeatMapService.getSeatMap also takes an OrderFlightKey? for the prefetched id. The factory uses the old shapes, so it no longer compiles against them. Mapping strings to keys inside the factory would be possible, but it would hide the stricter types at the boundary that matters most. I'd rather take typed values in the factory's own constructor and pass them straight through. That means importing PassengerId and using the new argument names.

Every caller of the factory now has to supply PassengerId and OrderFlightKey values instead of raw strings, so I still need to look at where it is constructed, probably the seat fragment reading nav args. Null is still allowed for both, and a null offers list or seat-map id should behave as before. A test should build the view model through the factory with a prefetched key and a set of passenger ids. It should check that both reach the view model unchanged, and that asking the factory for any other ViewModel class still fails.